On the distribution personal course list, a failed load-more request still advances the page counter. Retrying then requests the following page, and the page that failed is silently skipped, so courses go missing from the list. A failed page should be retried, not skipped.

The fragment keeps an mPage counter and sets mIsRefresh before each request. It probably increments mPage when a load more starts, though that still needs a look. A single observer on mCourseListVM.callBack serves both refresh and load more. It passes the result to BaseBinderAdapterHelper.loadMoreList, which decides whether to replace or append the list. Nothing rolls back the page on failure. After a failed load more, mPage already points past the page that never arrived, and the next attempt fetches the wrong page.

The simplest fix sits at the single point where every result arrives. When requestStatus is RequestStatus.ERROR and this is not a refresh, I decrement mPage. Refresh is excluded because it resets the page itself, and decrementing there could push the page below its first value. Putting the rollback in the observer, rather than changing the shared helper, keeps other screens unaffected. I should check that mPage is incremented exactly once per load-more request, so the decrement restores it exactly. A test should pin down this sequence: load page 2, fail, retry, and confirm page 2 is requested again. It should also confirm that a failed refresh leaves mPage unchanged.